Across the app, runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24 and 29. A reader has to remember which Android release each number stands for. Lint and IDE tooling also treat named version constants more clearly than magic numbers. The video play history screen guards its tab buttons' setTextAppearance calls this way, and so do other activities and views. I want every such guard to name the Android version it means, with no change in behaviour on any device. That makes the intent obvious and keeps the checks consistent across the codebase.

In VideoPlayHistoryABackup, four tab buttons are set up: myCourseBtn, mySubscribeBtn, historyBtn and completeBtn. For each one the code calls setTextSize(12) and setShowSpace(false). Then, inside a guard of Build.VERSION.SDK_INT >= 23, it calls getTitelTV().setTextAppearance(R.style.TextStyleNormal). The selection-switching code repeats the pattern. It resets the previous selectBtn to TextStyleNormal at size 12, then styles the new selectBtn with size 16, setShowSpace(true) and TextStyleHighlight, and each of those style calls sits behind the same literal 23 check. The single-argument setTextAppearance on TextView needs API 23, so the guard is correct. The problem is only that "23" says nothing to the reader.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that is M, which equals 23, so the comparison keeps exactly the same meaning. I keep the >= operator and the branch bodies as they are, so devices below M still skip the style call and keep the size and space settings as before. Another option is TextViewCompat.setTextAppearance, which would remove the guard altogether. That is a behavioural change, though, because styles would then also apply on older devices. It is out of scope for a readability cleanup, so I leave it alone.

The same literals show up in many other files, and they need the same treatment with the right constant for each number: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 24 becomes N and 29 becomes Q. Each mapping has to be exact, or a threshold shifts quietly. The FileProvider branch in DetailBottomToolView and the media query in QFMediaA matter most here. Any other files with raw SDK_INT comparisons still need a look so the sweep is complete. Build is already imported wherever SDK_INT is read, so probably no new imports are needed.

Since behaviour should not change, a test only has to confirm that above and below API 23 the buttons get the same size, space visibility and text appearance as before. A build with lint's inlined-API checks should come out clean.